The train list reached from the home search card only shows the trains that run on the chosen day, and its regression test only checks that G101 appears before opening a train. Issue 17 asks for more. Trains that do not run that day should still be listed, under a "以下车次当日停运" heading below the running ones. The filter sheet (筛选 → 车型选择 → 确定) and the "后一天" button should both re-query the list. Moving to the next day should change the shown date and still list trains. Without these checks, regressions in the list screen go unnoticed.

The booking chain test logs in and checks that the list activity shows "G101". It then calls tapRow on the t_recycleView list at position 0 and expects TrainTicketDetailActivity with "二等座". Nothing checks the stopped-trains section, the filter sheet or the day switcher, so issue 17 has no coverage. I'll extend this test rather than add a new one, since the login and search setup is already there.

For the stopped trains, I'll scroll the RecyclerView to its last item and then assert that both "以下车次当日停运" and "G7" show. In a Robolectric run the bottom rows are probably not laid out until scrolled to, so the text check could miss them. The fake server also has to answer with G7 as not running. That fixture probably needs a look alongside this.

Next I scroll back to position 0, tap "筛选", check that "车型选择" appears, and confirm with "确定". I use the text-based tap helper, as the other tests touched for issue 17 now do, instead of hunting for view ids.

For the next day, I read the current date text from the ticketSelectedView's tv_current_date before tapping "后一天". Then I wait with until for no text on screen to equal that old date, and require "G101" to show again. This pins that the header moved forward and the list was re-queried, without hard-coding a calendar date. Waiting on the old value to disappear, rather than on some new value, avoids computing tomorrow's label format.

Finally I tap row 0 and keep the existing detail assertions. Scrolling to 0 earlier matters here, so the first row is laid out when tapped. The class comment will describe the wider coverage.